Dialog click handlers across the app compare the clicked item against bare numbers such as 12 for the confirm button and 11 for cancel. These values are easy to misread and easy to get wrong. The handlers should refer to the dialog's own named button identifiers instead. Behaviour must not change.

In HistorySelfFragment, onViewClick sets isDeleteAction to whether action equals 12, the confirm button of the AlertDialogFragment. When it is true, the handler calls dell(); otherwise it falls into the isDelling branch. The same literal 12 appears in CollectSelfFragment, FeedBackCommitActivity, BaseCanPlayActivity, UpdateDialog, UpdateManager and UpdateDialogFragment, and 11 appears for cancel. Readers only learn what the numbers mean from comments, and those comments are in mixed languages. I want every caller to use the dialog's VIEW_ITEM_OK and VIEW_ITEM_CANCLE constants, so I import AlertDialogFragment in this fragment.

This is a literal-for-constant swap. It is only correct if VIEW_ITEM_OK is still 12 and VIEW_ITEM_CANCLE is still 11, so I check those definitions before relying on them. I keep the odd CANCLE spelling because renaming it would spread the change further. The comment here still mentions "12", so I probably want to adjust it as well. A test should show that the confirm item still triggers dell() and that other items do not.